The tag editor on the main page cannot show its reorderable tag list. The RecyclerView library's generated resource class is missing from the build, so the list cannot come from the layout and drag-to-reorder cannot work. Tags should list and reorder normally.

Right now MainPageActivity gets the tag list with findViewById(R.id.recyclerView). That means the list is declared in the tag editor's layout and built by the inflater. Our build produces no R class for the RecyclerView library. Inflating it from XML probably goes through the constructor that reads the library's own styleable attributes, and that is where it breaks. ItemTouchHelper also reads library dimens when it is attached to the list, and further dimens and an id during a drag. For those I am adding a small android.support.v7.recyclerview.R that points at the app's copies of the resources.

I could also map styleables into that R class, but the list needs no XML attributes. So I build it in code with new RecyclerView(this) instead. I give it the same R.id.recyclerView id so any other lookups still match. I add it to tagEditor, cast to ViewGroup, with MATCH_PARENT for both width and height. The declaration in the layout probably needs to go, so there are not two lists. That cast assumes tagEditor's root is a ViewGroup, which I still need to check. A test should open the tag editor, see the tags listed, and drag one to reorder it.